The product screens of the shop have no tests, and two bugs in adding a product are going unnoticed. Detail pictures picked on the add-product screen never reach the server, so editing a product does not show its own detail pictures. Also, when the form check refuses a tap on the confirm button, the kept pictures are added again on the next tap, so they end up duplicated. Adding and editing products, and the product management list, should be covered by tests that drive the screens the way a user does. That covers sorting, searching, taking products off the shelf and back, deleting, and sold-out products.

Today the shared test steps cover opening a shop and working with categories. There is a helper for reading the texts of one view in each row of a RecyclerView after laying it out, and one for waiting on a toast. Nothing drives the add-product screen or the product management list. Before I can write the tests I want, I need reusable steps for the product screens. The two screen-level bugs get their own small fix in AddProductActivity. On confirm it should remove product_thumbnail2 and product_detail2 from their lists before adding them again, so repeated taps add them once. It should also set the detail images on SelfGoodsAddBean as a comma-joined string.

The first step is picking a category. Tapping ll_primary_classification opens a PopupWindow. Robolectric's latest popup may still be a stale one from an earlier screen, so I take the latest popup before the click. Then I wait until a different one is there and its list contains the wanted name. Only then do I click that row. Waiting on the name matters because the categories probably arrive from the server asynchronously.

Pictures are the harder part. I could fake the activity result with a hand-made intent, but then the screen would never see what the real picker returns, and the upload and dedupe bugs live on that path. So I let the grid's last cell start the picker, read the intent-for-result from the shadow, and build the real PickerActivity from that intent. I tick the files whose names match, press button1, and hand the picker's result code and intent back to the screen. For this to work, real image files must exist. I grant the storage permissions, create the external storage directory, and write small 8×8 PNGs named as given. I also point Config.UPLOAD_URL at the push_file_upload path under BASE_URL. The fake server probably serves that route, but it needs a look. Matching by String.valueOf of each list item assumes the picker's items print as bare file names, which I should confirm. Finally I wait until the latest dialog is no longer showing, since the screen shows progress while uploading. That assumes a dialog was shown at all, otherwise getLatestDialog may be null.

With those pieces, addProduct opens the screen, picks the category, and types name, a fixed specification, price and stock. It picks the thumbnails, confirms, and waits for the activity to finish. That lets list tests seed products in their setup.

The management list needs two more steps. Search fires on the keyboard's Enter, so I set the text, focus the field, tell the activity shadow it is the current focus, dispatch an Enter key-down, and idle the main looper. A reload sends page 1 twice, so an earlier answer can overwrite a later one while I am checking rows. To avoid that, a settle step idles the main looper fifteen times with a short sleep between. It runs before waiting for the expected rows.

The tests should pin down several things. A product added with one cover and two detail pictures shows up in the open list with its stock text. The edit screen shows the product's own category and detail pictures. Stock and price sorting flip order on a second tap, and search narrows the list by name. Taking a product off the shelf moves it under removed with an "上架" button, and putting it back returns it. Deletion survives reopening the screen. A product with zero stock lists under sold out, and a category that still has products cannot be deleted.